The Dagger factories for the risk module give their provider fields and constructor parameters misleading names. The RetrofitProvider dependency is called `configProvider` in some factories and `dataProvider` in another. The FlowAccessChecker dependency is called `utilsProvider`. A reader can't tell from the name what is being injected. The names should follow the type they provide, and be consistent across the factories, with no change in behaviour.

ProvideRiskServiceFactory holds a `Provider<RetrofitProvider>` under the name `configProvider`. It passes that provider through its constructor and through the static `create` method. In `get()` it resolves it together with `moshiProvider` and hands both to `provideRiskService`. The name suggests a configuration object, but the type is a RetrofitProvider. Sibling factories show the same drift: `RiskModule_ProvideRiskPrimaryApiFactory` also uses `configProvider`, `BankAccountVerificationApiFactory` uses `dataProvider`, and `KycHelperFactory` calls its FlowAccessChecker provider `utilsProvider`. The fix is to name each field after the type it supplies plus "Provider". That gives `retrofitProviderProvider` and `flowAccessCheckerProvider`, the usual Dagger naming.

This is a pure rename. The field, the constructor parameter, the `create` parameter and the use in `get()` must all change together in each factory. Parameter order and types stay the same, so callers that build these factories through `create` probably need no change. Name-based lookups of these fields, if any, would still need a check. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that `get()` still passes the resolved RetrofitProvider and Moshi to the provide method in the same order.